Adding a medication in the add-medication screen can crash the app or behave badly. If the start date fails to parse, saving carries on with no valid date. If the server reply can't be read as JSON, the code still goes on to schedule a reminder from whatever values happen to be around. If the user leaves the screen while the save request is running, the alarm scheduling and the confirmation dialog rely on an activity that may be gone. Saving should fail cleanly with a short message in the first two cases and should not crash in the third.

Right now the save flow parses the start date with a "dd-MM-yyyy" SimpleDateFormat inside a try block. On a ParseException it only prints the stack trace and falls through to the "yyyy-MM-dd" reformatting, so inputDate is probably still null at that point. The fix is simple: show an "Invalid date" toast and return right there, before the request to add the event is ever sent.

The AsyncTask inside add_event has the same flaw in its result handling. When parsing the server reply throws a JSONException, the code prints the trace and keeps going into reminder scheduling. That path relies on uniqueid, and the existing comment says uniqueid keeps whatever value it held before if the reply lacks the field. Integer.parseInt(uniqueid) on a stale or null value either throws or reuses an old request code, which would overwrite another medication's alarm. I want the failure handled right away: toast "Unable to add medication" and return. With that early exit, the comment's remark about stale uniqueid describes a case I'm now rejecting on the JSONException path, so I'll trim the comment to the decimal-int requirement.

The harder part is the lifecycle. onPreExecute runs while the fragment is attached, as its comment notes, but onPostExecute can run after the user has navigated away, and then getActivity() returns null. The AlarmManager lookup, the Intent, and the PendingIntent.getBroadcast call all go through getActivity(). I could null-check getActivity() in onPostExecute and skip everything, but then a medication the server has accepted would silently get no reminder. A better option is to capture getActivity().getApplicationContext() in onPreExecute, when the activity is known to exist, and keep it in a field on the task. The application context outlives the fragment, is enough for system services, explicit intents, and broadcast PendingIntents, and holding it doesn't leak the activity. The JSON failure toast can use the same context. alertaddvitals still needs a real activity for AlertDialog.Builder, because a dialog can't be built on the application context. For that one I'll return early when getActivity() is null and skip the dialog. I'll leave the loading dialog's dismissal alone for now, though dismissing it after detachment may still need a look.

Some edge cases stay open. The PendingIntent flags remain 0, so a reused request code still returns the old extras. That's existing behavior and not what this task is about. Integer.parseInt can still throw if the server sends a non-numeric id. That's worth noting, but it's outside this change.

Tests should cover these cases. An unparseable date should show the toast and make no network call. A malformed server reply should show the failure toast and schedule no alarm. A fragment detached before the response arrives should still have its alarm scheduled through the application context and should not crash in alertaddvitals.